The player-creation code in AudioPlayback is hard to read. It declares the player and assigns it separately, and after the null check it still re-tests for null while boxing the playing flag through a helper. It should read plainly and keep exactly the same behaviour.

Right now createPlayer declares a final MediaPlayer, assigns it from MediaPlayer.create on the next statement, and returns early with playingState set to false when the factory yields null. After that guard, the playing check wraps player.isPlaying() in a ternary that tests player for null again. It boxes the result into a Boolean and unwraps it with BooleanExtensions.orFalse. The null branch cannot be reached at that point, so the wrapper only adds noise. I'll fold the declaration and assignment into one final initialisation and call player.isPlaying() directly.

The null-uri path is unchanged: playingState still goes false before the early return. The stop-then-start sequence also stays as it is. If this was the last use of BooleanExtensions in the file, its import probably becomes unused and should go. A test should check that an unopenable uri leaves playingState false, and that a valid uri ends up started.